Two settings-screen problems need fixing. When saving a notice switch to the server fails, both switches flip back, so the switch the user never touched ends up wrong on screen and in the cache. Only the tapped switch should revert. Separately, a forced version-update dialog can be dismissed with Back, which bypasses the required update. It should stay up until one of its buttons is pressed.

Today the click handler calls submitSwitchStatus() with no argument. On onFault it inverts both mPreToggleBtn and mCurrentToggleBtn, then rewrites the cache from their states. That is right only if both switches changed, which never happens from a single tap. I'll pass the clicked ToggleButton in and invert only that one. The cache rewrite stays as it is, so screen and cache still match. The existing test starts with both switches false in the cache and the server showing a state where pre ends up checked. It taps current and waits for the failure. It should then assert pre is unchanged (checked) and the cache holds looseNoticeEnabled true and urgentNoticeEnabled true. The test name should describe the new behaviour.

For UpdateDialog, setCanceledOnTouchOutside(false) still leaves Back able to cancel the dialog. setCancelable(false) blocks both, so it replaces that call, and the class comment needs updating to match. In the forced-update test I'll call onBackPressed on the dialog and assert it is still showing, then carry on pressing 更新 as before.